Several presenter and adapter fields across the fragments and activities use numbered names like presenter2, presenter3, presenter4 and adapter3. The numbers carry no meaning, so a reader cannot tell what each field holds or which screen it belongs to without tracing its type. This is worst in the leader list fragment and its subclass that shows pinned top news. The request is to give these fields descriptive names that say what they hold. Behaviour must stay exactly the same. Subclasses that reach into the protected fields of a base class must keep compiling and working.

In LeaderListNthhFragment the code reads and writes two protected fields inherited from LeaderListFragment, presenter3 and adapter3. createAdapter assigns the new LeaderStyleNthhAdapter to adapter3 and returns it. getData creates and starts a LeaderListPresenter into presenter3 if none exists. On refresh it loads top news and calls requestFirstLeaderChannel, otherwise requestLeaderList(pageNum, type). handleChannelType stores the type and requests the list. The top-news callback adds or clears the header through adapter3, and setPresenter casts into presenter3. None of this is wrong. The problem is only the names: a trailing digit says nothing about the role, and similar names appear in MainFragment (presenter4) and SelectLocationActivity (presenter2).

Because the fields are declared in LeaderListFragment, this subclass can't be renamed alone. The base declarations and every use in both classes have to change together, or the subclass stops compiling. I'm choosing leaderPresenter and leaderAdapter, which match the LeaderListPresenter type and the list's purpose. I considered a local accessor or a private field in the subclass, but that would leave the base field unused or duplicated. It would also break the way setPresenter and the lazy creation in getData share one field. A straight rename keeps the single shared field, and with it the ordering the base comment relies on: createAdapter assigns leaderAdapter before the click listener is set on it. Other subclasses of LeaderListFragment in the project probably touch these fields too, so I still need to search for any remaining presenter3 or adapter3 references.

The same pass renames presenter4 to mainPresenter in MainFragment and presenter2 to locationPresenter in SelectLocationActivity, leaving their null checks and destroy-then-null logic as they are. No behaviour test is needed beyond the build passing. Any existing tests of the leader list, such as refresh against load-more, the header being added when pinned items exist and removed with headerView reset when none exist, should still pass unchanged.